The app version string is read through a getter-style helper function, `getVersionName()`, in the extension package. This reads awkwardly in Kotlin, where a simple value like this is usually a property. Callers such as the messenger connection setup and the user-agent provider should read the version name as a property instead, with behavior unchanged.

Right now `RobotManager.connectMessenger` builds a `MessageWrapperConfiguration` and passes `getVersionName()` as the version argument. `DefaultUserAgentProvider.getAppVersion()` returns the same call. The helper lives in `ai.ling.luka.app.extension`. I'm turning it into a top-level `versionName` property in that package, which is the idiomatic Kotlin shape for a read-only value. Callers then just read `versionName`.

The property should resolve the value the same way the function did, so the messenger configuration and the user agent see an identical string. Its getter probably needs to compute on each access, or be lazily initialized, rather than being evaluated eagerly. Top-level initialization could run before the application context is available. Every other caller of `getVersionName()` also needs updating, and I still need to search for those. A test should check that `versionName` equals the package's version name and that `getAppVersion()` returns it.